Loading a landscape from a zip archive leaves the zip file open once the background load finishes or fails. When a depth texture fails to load, the loader also carries on as if the result were merely empty. Close the archive reliably whenever loading ends, and let load failures surface to the caller rather than being silently swallowed.

Today the load is started with a plain thread running loadLandscape through a method reference, and nothing closes zipFile afterwards. Whether loadLandscape returns normally or throws, the archive stays open. Separately, the texture-loading helper catches an exception, records landscapeId and the exception with CrashReporter, and then returns null. The callers probably treat that null as "nothing to load", so the failure disappears after being reported.

I wrap the thread body in try/finally so zipFile is closed (ignoring an IOException from close) and set to null on every exit path. The cleanup stays at the top-level thread because the zip is shared by several reads inside loadLandscape, and closing it per read would break later reads. In the helper I rethrow instead of returning null, keeping the crash reporting and the stream-closing finally. This means code above it that checks for null, or that catches exceptions, still needs a look to confirm the failure now ends the load cleanly. A test should check that the zip is closed after both a successful load and a thrown failure.